When the last item is removed from the list, the runnable shows the empty view with the "warnstring23" hint. It gets that string through the adapter's `activity` field. The adapter now exposes its host as `context`, so this code no longer matches it. The empty-state hint needs to keep showing after the rename.

RemoveItemRunnable reaches the adapter through parent.parent.parent.adapter. When nothing is left, it hides the list view, shows the empty view, finds the emptyHint TextView and sets its text from R.string.warnstring23. That lookup goes through adapter.activity.getResources(). The adapter's host field is now called `context`, and the sibling runnables already read adapter.context. One example is UnfollowSuccessRunnable, which used to read adapter.activity for its toast and button resources. So this file would either fail to compile or point at a stale field.

The fix is to resolve the string through adapter.context.getResources(). A Context is enough for resource lookup, so nothing here needs the Activity itself. Another option would be to take resources from listView.getContext(), which the toast code elsewhere already uses. I'll stay with the adapter field so all the runnables read the same thing. The non-empty branch, which calls notifyDataSetChanged, stays as it is. Any other files that still read adapter.activity probably need the same update. A test should remove the final item and check that the list is hidden, the empty view is visible, and the hint reads warnstring23.